The bonus bean's per-play state type is written as an odd dollar-sign name that no source class declares, so the bean probably does not build and callers cannot create or read per-play entries. Callers need a real per-play state type they can reference as AddBonusBean.PlayBean, carrying the play name and its flags, so bonus and stop info per play works.

AddBonusBean keeps a map from play name to a per-play entry. addItem ignores null items and puts each item under its mPlayName, so a later item with the same name replaces the earlier one. getAllPlayState returns the map and getPlayState looks up one entry. Every one of these uses the type AddBonusBean$PlayBean. The name is unclear, and I expect nothing in the project declares it, so the map, the methods and any callers probably fail to resolve. I will declare a public static nested class PlayBean inside AddBonusBean and use it everywhere in this file. The javadoc already treats mPlayName as the key, so the class holds mPlayName plus the other flags (mIsBonus, mIsStop, mIsHot, mIsNew, mTipsPos, mTips) as plain strings. A nested static class keeps the type tied to its bean and lets callers build it without an outer instance.

Any parser or UI code that names the old dollar form still needs a look and probably a switch to AddBonusBean.PlayBean. A test should pin down four things. An added item comes back from getPlayState by its name. A second item with the same name replaces the first. A null item leaves the map unchanged. getAllPlayState shows every stored entry.